The auth view-model delegate no longer builds against the rest of the app. Its constructor and body still refer to the old user repository, the old get-user use case, the old link-provider use case, and a `credential` property on the repository. The app component and its imports have moved away from these names. Until the delegate compiles against the types the app now uses, the app-wide auth binding cannot be wired up. Login with a stored credential and the user state flow should keep behaving as they do today.

Today AuthViewModelDelegateImpl takes a FirebaseAuthUserRepository, a GetUserUseCase and a LinkProviderUseCase. It reads `getUserUseCase.user` for its user flow. In loginWithCredential it writes `firebaseAuthUserRepository.credential` before invoking `reauthUseCase(Unit)`. The app component has dropped its GetUserUseCase and AuthUserRepository imports and now uses app.data.AuthRepository and app.auth.AuthViewModel. The switching provider notes that index 8, this delegate, is not built yet. So the delegate is probably the piece holding that binding back. It also uses UnlinkProvidersUseCase, MigratePromoCodes, LoginToExistingAccountUseCase and UserDocumentWriter without importing them from app.auth, which likely fails too.

I will retype the parameters onto what the project offers now. The repository becomes app.data.AuthRepository. I write it fully qualified on purpose, because the class itself implements an AuthRepository from its own package, and a plain import would clash with that name. getUserUseCase becomes an AuthViewModel, and the user flow reads its `uiStateHolder`. signOutUseCase becomes app.auth.UpgradeAnonymousUser, and upgradeUseCase becomes MigratePromoCodes. I also add the missing app.auth imports. On the repository, the stored credential is now `pendingCredential`, so the assignment moves there. I could instead add the old names back as aliases, but the component has already committed to the new ones, and aliases would hide which types really exist.

Other files still need a look. Some handlers read `authUser` and `loading` from this delegate, and they should still match. The switching provider has no case for index 8 yet, and one added there would have to pass arguments in the new constructor order. A test should pin down that loginWithCredential sets `pendingCredential` before the reauth use case runs, and that the loading and pending state stays as it is. It should also confirm that the delegate's user flow is the AuthViewModel's `uiStateHolder`.